Almost every screen in the app sets up its title bar the same way: a back arrow that closes the screen, plus a title. Many screens also refresh their data when a particular numbered type event comes in. Each activity writes this out in full, with its own EventBus register and unregister calls and its own subscriber method. That is a lot of copied boilerplate, and it is easy to get the lifecycle wrong in one place. I want these common cases handled once in the shared base activity, with no change to how any screen looks or behaves.

Right now RoomConsumptionActivity builds its title with a TitleBuilder chain. It sets the back icon and a left click listener that calls finish(), and the title is "转台" when type is "2", otherwise "房台消费". It registers with EventBus in onCreate, unregisters in onDestroy, and has an onRoomEvent subscriber on the main thread. When a TypeEvent arrives with type 10 and flag true, it reloads every RoomPage. CompanyTypeActivity1 (type 4), ShopTypeActivity (type 1) and several title-only screens repeat the same shape with different numbers.

I plan to add two helpers to BaseActivity. initBackAndTitle(String) returns the TitleBuilder, so screens that also set right text can keep chaining. reloadOn(int, Runnable) runs the action on the main thread when a matching TypeEvent with flag true arrives. The base class owns registration and unregisters in onDestroy. I could add a small abstract "refreshable" subclass instead, but that breaks down for screens that match different event types. A type number plus a callback covers each one with a single line. This screen then calls reloadOn(10, …) with the page-reload loop, and the EventBus subscriber imports and TitleBuilder go away. The EventBus import itself stays, because the file probably still posts events elsewhere.

There are some edge cases. The base class needs to keep several reloadOn entries per activity. Registration must happen only once, and only for activities that actually call reloadOn. Events must still arrive on the main thread. The check should still require flag == true. A test should show three things. A type-10 event with flag true reloads all pages. The flag-false event and other types do nothing. After destroy, the activity is no longer registered. The title text and back behaviour should match what they were before.